When a seller logs in while a changed agreement is waiting for confirmation, the main screen offers it in a dialog. Nothing covers what happens if the main screen is turned (recreated) while that dialog is up. The worry is that the dialog comes back blank without its tabs, or appears twice. We want a start-up test that logs in with a pending change, turns the main screen, and checks that the recreated screen shows exactly one agreement dialog and that its tabs are filled. The existing acceptance test should share the same setup.

The existing test changedAgreementConfirmedKeepsTheSellerIn adds "change-1" to the seller's unconfirmedAgreementChanges. It reaches the main screen through start.toMain with the seller's phone and password. It then waits up to 5000 ms until a ProtocolChangeDialog shows among the support fragments, and after that it presses changeSure. That covers the first offering only. If the activity is recreated, the fragment manager restores the dialog from saved state. The main screen's login check may also offer it again. The restored dialog may also lack the data that fills its tab layout. No test checks any of this.

The new test needs the same setup, so I am moving it into a private helper, offerChangedAgreement. It takes the changes list, adds the change, logs in, waits for the dialog and returns the main activity. The existing test keeps its own handle on the list because it later waits for it to empty. It calls the helper and looks up the dialog's view as before. Its assertions stay the same.

For the turn, I call main.recreate() and then AppStart.idle(). Robolectric gives the recreated instance back through the activity controller and not through the old reference. I read the shadow's private "controller" field with ReflectionHelpers and cast it to ActivityController to get the new activity. This relies on an internal field name of the shadow, so it may break on a Robolectric upgrade. Starting a fresh controller instead would skip the saved-state restore, and that restore is the case I want to exercise.

On the turned activity I wait up to 5000 ms for a fragment tagged "ProtocolChangeDialog". It must have a view, and the changeTabLayout TabLayout in that view must have a tab count above zero. Finding by tag assumes the dialog is shown under that exact tag. I still need to check how the main screen shows it, and whether the tag matches the class name. Then I assert there is exactly one ProtocolChangeDialog among the fragments, which rules out the restored dialog plus a second offering. I put the tab check inside the wait and not as a one-off assertion, because the tabs may only be filled once the change list is fetched asynchronously.

If the test fails on the tab count or on the number of dialogs, the fix belongs in the dialog or the main screen, not in this test. The test should pin down exactly this: after a turn, one dialog, with a view, with tabs.